The background rotation services (Aerial, Unsplash, Advanced folder, Pexels, fanart.tv and probably others) each carry their own copy of the same start/stop/next handling. Each copy posts the tick on a main-thread handler, cancels it on stop and destroy, and on "next" shows a new background at once and reschedules after the user's configured duration. These copies differ only in the preference key and its default, so a fix to one can be missed in the others. The services should keep behaving exactly as today while sharing that logic in one place.

Today AerialRotationService extends Service directly. It owns a main-looper Handler and a TaskRunner of kind 1, and returns null from onBind. Its onStartCommand handles three actions. ACTION_START removes and reposts rotationTask. ACTION_STOP removes it. ACTION_NEXT removes it, calls fetchNextBackground, reads bg_aerial_cycle_duration_index (default 2) from solnezo_prefs and posts the task again after (index + 1) minutes. It returns START_STICKY, and onDestroy drops the callbacks. Unsplash, Advanced, Pexels and FanartTv have the same block. Only the key and default differ: 0 for those four, 2 for aerial.

I want one abstract base, CycledBackgroundService, that takes the pref key and default as constructor arguments. Subclasses override an abstract rotationTask and fetchNextBackground, and the base owns the handler, onBind, onStartCommand and onDestroy. I could put the key and default in abstract properties instead, but constructor arguments keep each subclass declaration to one line, and the values are fixed per class. For the aerial service, that means I drop the Service, Context, Handler, IBinder and Looper imports. I keep Intent, since it is still used to build the broadcast. rotationTask becomes an override, and fetchNextBackground is marked override.

One thing to watch is initialisation order. rotationTask is a subclass property, so the base must not touch it in its constructor. It should use it only in onStartCommand and onDestroy, and by then construction is done. TaskRunner and any other code that reaches service.handler still need a look, because the handler field moves into the base and must stay visible. Tests should check these points for each action. START posts right away. STOP cancels. NEXT calls fetchNextBackground and then posts after (index + 1) minutes, using each service's own key and default. The return value is still START_STICKY. Destroy leaves nothing pending.